CategoryDetailPresenter casts in two places even though the declared types should already be correct. The view passed to attachView is cast to CategoryDetailView, and the controller's iconResolver is cast to ThumbnailRenderer before loading an article icon. These casts hide type mismatches until runtime and clutter the code. The presenter should use its collaborators through their declared types, with no casts.

attachView already takes a CategoryDetailView, so casting it to the same type does nothing. The comment above it, which says a ClassCastException is thrown for anything else, is misleading, because the compiler already enforces the type. loadArticleIcon casts controller.iconResolver to ThumbnailRenderer so it can call getIcon with the view's context and the article. That means the field's declared type probably doesn't expose getIcon. A resolver of any other kind would fail at runtime instead of at compile time.

I'm dropping both casts and the now-unused ThumbnailRenderer import. For the icon call to compile, ArticleController's iconResolver has to be declared as a type that offers getIcon(Context, Article). That is a change in the controller, and whatever assigns that field needs a look. I'd rather do that than keep casting, because it puts the contract in the type system. The stale comment in attachView should probably go as well. A test should check that loadArticleIcon returns the Drawable the controller's resolver produces for the given article and view context. It should also check that attachView still sets the header text from category.subtitle.